Presentation code (view models and presenters) gets its main-thread scheduler from the project's own `ye.SchedulerProvider` wrapper, using both `mainThread()` and `ui()`. We want these screens to use RxAndroid's standard main-thread scheduler directly. That gives one consistent way to hop to the UI thread and removes the dependency on the wrapper.

In PaymentMethodViewModel the combined `summaries` stream logs errors, calls `observeOn(SchedulerProvider.mainThread())` and then `share()`, and both `applyPaymentMethod` and the error logger subscribe to it. The same wrapper shows up across many view models and presenters. Some call `mainThread()` and some call `ui()`, so there are two names for what is probably the same scheduler. A few files also pair it with `uf.Schedulers` for io. I am replacing each call with `AndroidSchedulers.mainThread()` and swapping the import. Where `uf.Schedulers` is used, it becomes `io.reactivex.schedulers.Schedulers`. In this file only the import and the one `observeOn` call change. The operator order stays as it is, with `observeOn` before `share()`, so every subscriber still receives items on the main thread.

I am not adding a new injected abstraction, because the wrapper is already called statically and adds only indirection. One edge case needs checking: `ui()` and `mainThread()` should both mean the Android main looper. If `ui()` did something different, the behaviour would change, so I still need to look at it. Any unit test that relied on the wrapper for a test scheduler now needs an RxAndroidPlugins main-thread scheduler hook. Tests should pin down that `applyPaymentMethod` still runs once per summary emission.